Apps that register a low-level GATT listener on a BleDevice get no events from it. Connection state changes, service discovery, characteristic and descriptor reads, writes and notifications, reliable write completion, RSSI, MTU, PHY and connection parameter updates are handled internally but never forwarded to that listener. Every one of these events should reach it as it arrives. Three related faults should also be fixed: a notification for a characteristic the device does not know about crashes, a database refresh on disconnection may still act as if the device were connected, and BleDevice breaks in hash-based collections because it defines equality but no matching hash code.

Each GATT event handler in BleDevice follows the same shape. It logs, loops over the registered callbacks and calls the matching callOn method on each one, and then either hands off to a process method when USE_BLE_THREAD is set or handles the event inline. The class has apiCallback helpers for every event type: connection state, services discovered, characteristic read, write and changed, descriptor read and write, reliable write completed, remote RSSI, MTU, PHY read and update, and connection updated. None of the handlers calls them, so an app listener hooked in through that path never hears anything. That is the gap to close.

I will call the matching apiCallback helper in each handler right after the callback loop and before the USE_BLE_THREAD branch. The other place the code suggests is inside the process methods, but that is worse. It would make the thread and timing of the raw event depend on USE_BLE_THREAD, and it would delay delivery until queued work runs. Calling it in the handler gives the listener the event as the stack reports it, with the raw status, value and state, in the same order in both threading modes. For connection state I pass status and newState rather than the derived connected flag, so the listener sees exactly what the stack sent. I still need to check that each helper's parameter order matches what I pass, since the handlers are not consistent. Descriptor read, for example, passes value before status to callOnDescriptorRead.

While tracing the notification path I found that processCharacteristicChanged looks the characteristic up in gattObjects and calls setValue and onNotification on the result without a null check. A notification can arrive for a characteristic with no wrapper, for instance while the database is being reset. That throws and also skips the battery level update below it. I will guard the wrapper calls with a null check and leave the batteryLevelCharacteristic branch running either way, so battery notifications still update the local level.

On disconnection with refreshOnDisconnection set, the code calls refreshDatabase(true). The comment there says it only resets the database and does not start discovery because the device is no longer connected. That probably depends on refreshDatabase reading state, and state may not be DISCONNECTED yet at that point in the handler. I will set state to DISCONNECTED just before the call so the refresh can be sure the device is not connected. I should confirm that nothing later in the disconnect path expects the earlier value.

BleDevice overrides equals, delegating to the wrapped BluetoothDevice in at least one branch, but it does not override hashCode. In a HashMap or HashSet, two instances that compare equal can land in different buckets. I will return device.hashCode(), which agrees with the branch that delegates to device.equals. I also need to check that the super.equals fallback, which is identity, never makes two objects equal while their device hashes differ. Identity equality implies the same device, so it cannot.

Tests should register a listener and drive each handler, checking that it receives every event once with the stack's arguments, with USE_BLE_THREAD both on and off. They should send a notification for an unmapped characteristic and expect no exception, plus a battery level update when it is the battery characteristic. They should run a disconnect with refreshOnDisconnection set and check that discovery is not started. Finally, two BleDevice objects wrapping the same BluetoothDevice should have equal hash codes.